The auto-updater's renamer helper is not reliable. It is launched through a single command string, which breaks when a path contains spaces. The downloaded renamer is also trusted without any check. The updater should fail cleanly when the download port is unknown, and it should refuse a renamer whose download is incomplete or corrupted.

Right now the installation step calls runtime.exec with one concatenated string, "java -jar " plus renName, mFile and mTmpFile. Runtime splits that string on whitespace, so any path with a space turns into the wrong arguments. Passing a String array of java, -jar, renName, mFile.toString() and mTmpFile.toString() keeps each path as a single argument. I prefer that to quoting the string, because quoting isn't honored by that split.

In the renamer download, getPortForDownload is unboxed straight into an int. I'll hold the result as an Integer and throw an IOException when it is null, because unboxing a null would otherwise throw a NullPointerException. The byte count that download returns is currently ignored. I'll compare it against renApp.mFileSize and also compare the JcHasher MD5 of the file against renApp.mMd5Hash. On a mismatch I delete the file and throw, so a bad renamer never stays on disk for later runs. Tests should cover a null port, a truncated download, a hash mismatch, and launching with paths that contain spaces.